On the OA/mail message list, pulling up to load more pages sometimes crashes or shows a garbled list. The next page gets merged into the list off the UI thread while the adapter may be reading it. Also, if a "mark all as read" request fails, its progress dialog stays stuck on screen. Both should behave cleanly.

Right now the load-more thread increments `page` and calls `list.addAll(...)` directly on the background thread with the result of `MessageUtil.getOtherMessageDatas`, then sends an empty message 1. The handler hands `list` to `adapter.setList` and notifies. So the shared list, which the adapter probably backs the ListView with, is mutated off the main thread. That can probably trigger the "adapter contents changed but ListView did not receive notification" crash, or inconsistent rows if the user scrolls mid-fetch. I'll have the thread only fetch, pass the page as `msg.obj` via `handler.obtainMessage(1, more).sendToTarget()`, and do the `addAll` inside the handler right before `setList`/`notifyDataSetChanged`. That keeps every mutation on the UI thread without adding locks. I still need to check that `getOtherMessageDatas` never returns null, since `addAll` would throw on it.

Separately, `updateUIByError` in the `byDate` callback only completes the pull-to-refresh and reports the error. When `isputAllRead` is set, the dialog opened for that flow is never dismissed. So on error I dismiss it and reset the flag, mirroring what the success path probably does. A test should check that, after load-more, the list grows by exactly the returned page only when the message is handled. It should also check that a failed request with `isputAllRead` true leaves no dialog showing and the flag false.